Nothing in the WebSocket manager tests checks that creating a group room through the repository, and so through the remote data source, leads to a ROOM_CREATED event for that room on the socket. Add coverage for that, so that a client creating a room is sure to hear about it live.

The WSManagerTest suite already drives room changes through other users' sends and then waits, with waitUntil, for the local room store to change. That covers another user deleting a room, but not a room this client creates itself through chatsRepository.createGroupRoom. I want an end-to-end check that the server really pushes a ROOM_CREATED frame carrying the new room's id back over this client's socket. Comparing the stored room would not prove that the event arrived, because the repository probably writes the room locally itself.

So the test connects, then starts collecting kit.wsManager.messages on Dispatchers.IO into a CopyOnWriteArrayList, because the collector runs on another thread. Only then does it create the group with BOB as a member. It waits until some message holds both "ROOM_CREATED" and the id from the Result.Success, and cancels the collector at the end so that runBlocking can return. Collection has to start before the create call, or an early event could be missed.